The helper class that the orientation listener relies on is having its public API renamed: the foreground check, the floating-window accessor, the current-quote-code lookup and the landscape-chart launcher all get new names, and the current main fragment should be read through an accessor rather than the raw static field. The orientation listener still uses the old names, so it stops building once the helper changes. It needs to move to the new API and keep exactly the same behaviour when the device turns to landscape: the same screens open the same charts with the same source codes.

Right now the listener's orientation callback reads the helper in several ways. It asks `AppJumpUtil.getApp().isAppOnForeground()` once the rotate-setting and `orientation != -1` checks have passed. It bails out when `getFloatingWindow()` is non-null and showing, or when both `ChartFlags` lock flags are set. It then branches on `AppJumpUtil.mainFragment`, read directly as a static field, and for quote screens falls back to `getCurrentQuoteCode()` and `showLandscapeChart(...)`. The helper is renaming these members. The same effort touches other callers too, such as `trackEvent` becoming `logEvent` and `refreshController.refresh()` becoming `getMainFragment().refresh()`. So this file has to follow or it won't compile.

The mapping is one-to-one. `getApp()` becomes `getAppStatus()`. `getFloatingWindow()` becomes `getWindowHandler()`. `getCurrentQuoteCode()` becomes `getStockCode()`. `showLandscapeChart` becomes `openChart`, with the same four arguments. Every read of `mainFragment` becomes `getMainFragment()`. I could cache `getMainFragment()` in a local at the top of the landscape branch, which would tidy the long instanceof chain. I'm holding back because it would change when the value is sampled. The Market branch even carries a comment saying `childFM` is deliberately read a second time rather than reusing `f`. A mechanical substitution keeps each read where it was, so the behaviour can't drift. `currentActivity` and `futuresCode` stay as direct field reads, since nothing here asks for them to move.

On edge cases, the instanceof checks already handle a null main fragment, and `.childFM` is only dereferenced after an instanceof matched. The fragment is now fetched again rather than read from the field, though. That is only equivalent if `getMainFragment()` simply returns the stored reference, and I should confirm that in the helper before relying on it. The window-handler check still calls the getter twice, once for the null test and once for `isWindowShowing()`. That was equally true of the old getter, so I'll leave it. The source selection does not change: "I5A" for codes starting with "SH." or "SZ.", and "I5" for everything else, including a null code. Forex still builds "FOREX.<currency>/HKD" and opens it with "I5".

The conditions that gate all of this stay as they are. One is the outer test on `SettingHelper.smartChartRotate` or a non-zero `accelerometerRotation`. Others are the `orientation != -1` check, the `MenuNavigation.isShowing()` early return, and the Market-only requirement that system auto-rotate is on. Only the helper calls inside them are renamed.

Beyond this file, `NewVersionUtil` reads `AppJumpUtil.mainFragment` in its badge logic and needs the same accessor. `QuoteFragment` uses the old tracking, text-size, font-scale and child-fragment helpers. Probably more callers across the project still use the old names. I'll search for every remaining `mainFragment`, `getApp()`, `getFloatingWindow`, `getCurrentQuoteCode` and `showLandscapeChart` reference and update them together, otherwise the build stays broken somewhere else.

A test should rotate to landscape with each main-fragment type in front and assert the resulting chart call. For the QuoteMainFragment2/CorpNewsFragment path, SH./SZ. codes should get "I5A" and other or null codes should get "I5". Futures should get `futuresCode` with "I5". Forex should get the built FOREX code. On Market screens, a WarrantCbbcFragment or IntervalGainerFragment child should launch its landscape activity, but only when `accelerometerRotation` is non-zero. The test should also confirm that nothing opens when the app is in the background, when the floating window is showing, or when both lock flags are set.